The rainbow colour modes for debris and for particle trails change hue in visible steps instead of cycling smoothly. The animation clock driving them should carry fractional time, so the hues flow continuously from frame to frame at any rainbow speed.

Both rainbow paths work out a hue from field_3866, a time value with an unclear name. The debris path adds it to the per-particle phase and scales by rainbowSpeed. The trail path multiplies it by 8, adds phase times 57, and wraps with % 360. Each wraps the time expression in an explicit (float) cast. That suggests the clock was an integer or other non-float value, which would make the hue jump once per tick. The real fix probably lives where field_3866 is declared and advanced, which I am making a float that includes partial progress. Once it is a float, these casts do nothing, so I drop them instead of keeping misleading conversions.

Float % 360 still gives a value in [0, 360) as long as the clock stays non-negative. I still need to check whether anything resets or negates it. As the clock grows, float precision drops and the fractional part could be lost, so how it wraps or resets deserves a look. A test should confirm the trail hue differs between two frames inside the same tick and still wraps below 360.